Saving the Options dialog loses the main window's place. The chosen category filter and sort order are not kept across the reload that follows a save, and new column masks do not show in the record table. After OK, the table should keep its category and order and show the new masks at once.

Before calling OptionsDialog.changeLanguage, the save path reads only the language combo. It calls panel.owner.menuBar.refresh() just before disposing the dialog. That reload probably rebuilds the view without going back to the category and order the user had picked. It also does not redraw the rows, so a newly ticked mask only appears after the user changes the filter. My fix is to read mainPanel's categoryCombo and orderByCombo before the language change. After the refresh I select those same items again. That reuses the combos' own listeners to refilter, sort and repaint, instead of adding a separate redraw call.

Edge cases: if the saved item is the "Edit Categories" entry (mainPanel.strings' editCategory), selecting it again would open the editor. In that case I fall back to allValue. I only restore when FileController.toolbarShown is set. Whether a name captured before a language switch still matches the reloaded combo needs a look.

In the test, I add a record, filter to Unfiled, and tick a mask. After OK I assert that the table shows ***** while the record still holds the real value, and that Unfiled stays selected. Separately, File > New should list the editor entry in categoryFilters, as an opened file does.